The login activity, like several other screens in the app, is full of bare numeric literals. Visibility is passed as 0 and 8, the result code as -1, the preferences mode as 0, and the progress dialog's style as the raw resource number 2131361792. Readers cannot tell what these mean without looking them up. A hard-coded resource number also breaks silently once resources are regenerated. The login screen should read plainly, with named platform constants and resource references in place of magic numbers. Its behaviour must not change: the same forms shown and hidden, the same result, the same preferences.

RssLoginActivity switches between its login form and its verify-code form in several message cases: 10006, 10016, 10017, 10018 and the "not logged in" branch. It does the same in the onCreate paths. Every one of these calls passes a literal 0 or 8 to setVisibility. finishWithResult calls setResult(-1, i). onCreate opens the "QQRSS_setting" preferences with mode 0. showProgressDialog builds an RssProcessDialog with the integer 2131361792. All of these work, but none of them says what it means. The last one is the worst, because it pins a generated resource id as a number.

The fix is to replace each literal with the symbol it stands for. For visibility, 0 is View.VISIBLE and 8 is View.GONE. In finishWithResult, -1 is RESULT_OK. The preferences mode 0 is Context.MODE_PRIVATE. The dialog style number should be R.style.process_dialog. The platform constants have exactly these values, so every visibility toggle, result code and preference mode stays the same at runtime. I should still check each pair by hand: the login and verify forms must flip in the same direction as before, and submitFormView must still become visible while loginFormView goes away in the logged-in setup path. One slip of GONE for VISIBLE would be a real bug that the compiler would never catch.

The style reference is the one that needs a real check. I have to confirm that R.style.process_dialog exists in the style resources and is the style the old number pointed to. If the name doesn't resolve, the build fails, which is easy to notice. If it resolves to a different style, the dialog would look wrong with no error at all. RssMainbodyActivity builds its RssProcessDialog with the same number and should get the same named style, so both call sites stay consistent.

Context.MODE_PRIVATE needs Context to be imported in this file. View is already in use here, since showProgressDialog declares a View, but Context may not be. I'll check the imports. RESULT_OK is inherited from Activity through RssBaseActivity, so it needs nothing extra.

I could also tidy up the Toast calls in this file, which pass duration 3, and the nearby strings. I'll leave them alone. The value 3 is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, so there is no constant with the same value, and swapping one in would change behaviour rather than only spell it out. The hard-coded Chinese messages are a separate localisation concern. Keeping this work to one-for-one substitutions keeps it easy to review. The same pattern appears in RssHomeActivity, MainAdapter and ListDragView: system-service names, resource ids, progress styles and colours. Those files get the same treatment so the cleanup is uniform.

There is little to unit-test, since the compiled values are identical. A useful check is a run through the login flow. It should show that a verify-code request hides the login form and shows the verify form, and that "not logged in" responses restore the login form. The progress dialog should appear with the same style as before, and finishing should hand RESULT_OK back to the caller. Account, password and sid should still load from the same private preferences file.